The device category list still keeps the categories JSON in a static field on the old settings class and imports Category from its old package. The rest of the app now keeps that value in the shared app cache, with Category under the sqlite model package. The list should read from and seed that same shared store, so it agrees with what the start screen loaded.

Right now `ensureCategoriesJson` checks `Settings.categoriesJson`. When that is null, it fills it from `R.string.categories_json` before loading starts. The start flow test expects `WelcomeActivity` to leave `app.getString(R.string.categories_json)` in `AppCache.getInstance().getSdPath()`. If the list keeps using the old static field, it reads from a different place than the one the start screen filled. I also need to change the `Category` import to `com.lormevio.android.sqlite.model.Category`.

I will point the null check and the fallback at `AppCache.getInstance()` with `getSdPath` and `setSdPath`. I am not adding another field to Settings, because then the same value would live in two stores. It is unclear why the slot is called sdPath when it holds the categories JSON, but that is the slot the rest of the code uses. The fallback still matters: `DeviceFlowTest.categoryOpensBrands` starts the list directly, without the welcome screen, so the cache may be empty. That test should show the categories from `categories_json` and open the brands on a tap. Any other readers of `Settings.categoriesJson` probably need the same change.